When an order is paid through the wechatapp channel, the order screen shows a navigation arrow icon where the payment channel icon belongs. It should show the app's own WeChat pay channel icon. The screen should also stop depending on the Baidu navigation SDK's resource class.

Right now OrderNewActivity imports com.baidu.navisdk.R. When paytype equals "wechatapp" it sets iv_bark's background to nsdk_drawable_rg_ic_turn_front, which is a navigation-SDK turn arrow and not a payment icon. Other branches already point at the app's resources by their full name, such as com.gartelor.platform.R.drawable.ql_bag. So the import is probably there only because an IDE auto-import picked the wrong R. That wrong resolution gives the odd icon, and it ties this screen to the navi SDK's resource ids.

I'll drop the Baidu R import and point the wechatapp branch at com.gartelor.platform.R.drawable.pay_channel_weixin. I'll use the full name, the same way the ql_bag line does, so there is no doubt which R is meant. GrouponDetailActivity has the same mix-up: nsdk drawables, and R.id values passed to getColor. It gets the same cleanup with app resources. I still need to check that any other unqualified R use in this file resolves after the import goes. A check should confirm that a wechatapp order shows the WeChat icon and that the wall branch still shows ql_bag.